The logging interceptor calls OkHttp through single-letter method names (c, b, g, d, i) that do not match the library's public API, so the class is hard to read and probably does not build against the real OkHttp. It should use the library's named methods: setting and adding headers, reading a media type's subtype, URL path segments, response headers and whether the response succeeded. Logging and header behaviour should stay as they are now.

The interceptor collects extra headers in its Builder, copies them onto each outgoing request, logs request bodies whose content-type subtype contains json, xml, plain or html, then proceeds and does the same check on the response media type. Several library calls along that path use an unclear one-letter name: headers.c in addHeader, bulder.b in the copy loop, contentType.b and mediaType.b for the subtype, url().i() for the path segments, response.g() and response.d(). Neighbouring classes have the same problem with RxJava, RxLifecycle and Glide, and are moving to the real names too, which tells me to map each call to its public OkHttp counterpart rather than wrap them in helpers of my own.

The mapping I use is set for the Headers.Builder, which replaces an existing value, so each name keeps one value as the loop comment expects; addHeader on the Request.Builder; subtype() on both MediaType objects; encodedPathSegments() on the tagged request's URL; headers() for g(); isSuccessful() for d(). The local named url will then hold the headers string, so that name and its later use still need a look. The cast of request.tag() to Request stays and still depends on the tag being set. A test should pin down that Builder headers reach the request, that json, xml, plain and html bodies are logged while other subtypes are not, and that the success flag follows the response code.